Delivery fees and the delivery range are worked out in miles, but address distances come in meters. Every caller has to convert, and a missed or wrong conversion gives the wrong fee or range check. The delivery rules should take and return meters, while the fee bands in the JSON settings stay in miles.

Right now `getMaxRangeEnd` returns the last `DeliveryRange`'s `rangeEnd` exactly as parsed. That value is in miles, and it is the maximum only if the bands arrive sorted. `getDeliveryFee(int miles, double subTotal)` passes the miles straight to `findFee`. `Address` stores `distanceInMeters`, and its `getDistance()` divides by meters-per-mile and rounds to two places. I want the `DeliveryRules` interface to speak meters, with the conversion in one place. The JSON bands stay in miles, so `findFee` and its band comparison need no change. Rewriting the matrix into meters at parse time would touch more code for no gain.

`getDeliveryFee` will convert meters to miles with an int cast, which truncates. `getMaxRangeEnd` will multiply the mile end by the shared meters-per-mile constant and cast to int. An empty matrix still returns -1, because that check comes before the conversion. The below-minimum rule (return 0) and the "fixed" pass-through of -1 stay as they are. Every caller of these two methods probably still passes miles and needs a look. Tests should check that a band end in miles comes back as the expected meters, that a meter distance lands in the right band near a boundary (given the truncation), and that an empty matrix still gives -1.